In the live room detail screen, once match info is fetched, the ball-progress view is updated before the rest of the setup runs. If that update fails, the odds never refresh and the data button never gets its click handler. Odds and the data panel should work no matter what happens to the progress display.

Inside the fetchBallInfo callback in LiveDetailActivity, the current order is updateBallProgress, then storing ballInfo, then refreshOdds, then wiring the rlDataBtn click listener to showDataPanel. The whole block sits in a try/catch that only prints the stack trace. So any exception thrown from updateBallProgress, such as an unexpected matchType or missing view state, skips everything after it. The user then sees no odds and a dead data button, and nothing is logged beyond printStackTrace. I'm reordering the work. First store ballInfo, then attach the listener, then call refreshOdds, and only after that run updateBallProgress. The dependable parts run first, and the fragile UI update goes last.

Wrapping updateBallProgress in its own try/catch would also work. Reordering is the smaller change, and it keeps the single existing handler. A test should check that when updateBallProgress throws, rlDataBtn still opens the data panel and refreshOdds is still called. The same change also fixes CompetitionDetailsActivity launches in other screens so they pass the match id and type extras.